The save/load class for alts, client options and module configs is hard to read and maintain. It uses raw `ArrayList` construction that triggers unchecked warnings, and manual `Iterator` loops with casts. It also has index loops over redundant array copies, local `File` variables named `Direction`, and needless `String.valueOf` wrapping. Clean this class up so it reads like ordinary modern Java and compiles without those warnings. It must behave exactly as before: the same file names, the same line formats written and parsed, and the same log message.

Right now the class builds its string lists with raw `new ArrayList()` assigned to `ArrayList<String>`, which compiles but gives unchecked-conversion warnings in `saveAlt`, `loadAlt`, `saveClientOptions`, `save` and `load`. In `save`, the per-module settings loop walks `m.settings` with a raw `Iterator` and casts each element to `Setting`. The write loop walks `tosave` with another raw iterator and a `(String)` cast. `saveClientOptions` and the category section copy `values()` into a local array and loop by index. `loadAlt` also aliases `alts` into an extra `files` array.

None of this is a functional bug. It is noise that hides what the methods do and keeps the unused-looking `Iterator` import alive. The fix is to use typed `ArrayList<String>` construction and enhanced for loops over `MainMenuButtons.values()`, `Category.values()`, `m.settings` and `tosave`. Once no iterator remains, the `java.util.Iterator` import can go. I'm assuming `m.settings` is declared as a typed collection of `Setting`. If it is raw, the for-each over `Setting` won't compile, so I need to check its declaration. In the `BooleanSetting` branch, I'll declare `bool` inside the `instanceof` block instead of ahead of it, since it is only used there.

I'm choosing plain for-each over streams or other restructuring because the goal is readability with zero behaviour change. Apart from where `bool` is declared, every converted loop body stays identical, and only the iteration form changes. Iteration order is the same: arrays are walked in index order, and the list iterator and for-each visit elements in the same order. So the `MOD:`, `SET:`, `BUTTON:` and `CATEGORY:` lines come out in the same sequence as before.

The `Direction` locals in `saveAlt`, `save` and `load` become `file`, which is just a naming fix. In `loadAlt`, the reader is built from `nigaAssShitAltLogin + "/" + alt.getName()`, where `alt` came from `nigaAssShitAltLogin.listFiles()`. Passing the `File` itself to `FileReader` opens the same path more directly. That holds because `listFiles()` returns entries resolved against that directory. The null guard on `alts` keeps working, since `length` is still zero when `listFiles()` returns null and the loop then indexes `alts` directly. The odd field name `nigaAssShitAltLogin` is unclear and is referenced elsewhere, so I'll leave it alone rather than widen the change.

`String.valueOf(count)` in the log line and `String.valueOf(args[1])` in the hud lookup are redundant. Concatenating an int produces the same text, so "Loaded N Alts" is unchanged. `args[1]` is a String from splitting, and `String.valueOf` only differs from it when given a null, turning it into "null". A split array never contains null elements, so passing `args[1]` straight to `getHud` is equivalent. Everything else stays as it is: the try/catch structure, the `exists()` early return in `load`, and the `PrintWriter` close calls. Nothing outside this class should need to change.

No new test is required for a behaviour-preserving cleanup, but a round-trip check is worth having. It would save a config with `save`, read it back with `load`, and confirm that module enable states and boolean settings survive. It should also assert the exact line formats and the order of the written lines. A second check would save an alt with `saveAlt` and confirm that `loadAlt` picks it up and counts it. It should also confirm that `loadAlt` handles a missing alt directory without throwing. Finally, the compile step should show that the unchecked warnings for this class are gone.